The material editor in MaterialPanel still reads its data and unit settings through the old accessors, `getMaterial()` and `displaySettings`. It needs to use the renamed data-model and unit-system accessors so that it builds again, and so that the velocity and density fields convert units through the current unit system.

Right now `createEditor` gets the MaterialPanel from `modelBuilder.getData().getMaterial()`. It passes `modelBuilder.getModel().displaySettings` to each `UnitConversionField`, one for velocity (PVelocity, 2) and one for density (Density, 3). The builder's data and model APIs have probably been reshaped. Elsewhere in the package, MaterialPanel's enabled, velocity and density values now feed a composite change key. So the editor should fetch the panel through `getDataModel()` and hand the fields `unitSystem`. Keeping the old names, or adding an adapter just for this file, would drag a stale API along. A direct rename is the simpler path.

The field labels, property types, precisions and the `enabled` check field stay the same. Only where their inputs come from changes. I still need to check that `unitSystem` has the type `UnitConversionField` expects, and that `getDataModel()` really returns a MaterialPanel. A test should build the editor and confirm that velocity and density show converted values and follow changes to the unit system.